One type name, SessionHolder, stands for several unrelated things: the lazily built parts of a session, a keyed lookup host with schedulers, and a provider of the app session. Code like the network monitor casts the session value to it, which is confusing and fragile. Each role should have its own clearly named type.

Right now, NetworkMonitorCoroutine registers its network callback for VPN, cellular and Wi-Fi. It then takes the value of graph.session and casts it to SessionHolder. From that value it reads two lazy fields: handler, which holds the SessionRequestHandler whose currentRequest it uses, and requestHolder. The same SessionHolder name also shows up elsewhere in other roles. In DispatchingLambda3 it is a receiver that exposes schedulers. In ServiceFactory3 it is a provider whose get() yields an AppSession. A single class serving all three roles either hides unrelated state or lets a cast succeed for the wrong object. I could keep one type and add every field to it, but that only cements the confusion.

So I am splitting the roles apart. The session's graph parts become a small type holding the handler, requestHolder and repositoryHolder lazies. The other sites get their own types. Here only the cast changes, and the two field reads stay as they are. UserProfileMainMenuView's field and constructors need the same retyping. Whatever builds graph.session probably has to construct the new type as well, and I still need to check that. A test should run this coroutine and confirm that the session value resolves to its handler and request holder with no cast failure.